The writing screen's click listener for "next" and "clear" still uses unclear names: `T()` on the fragment, `s()` on analytics, a `drawView` field on the controller, and a store class for clearing the canvas. The rest of the practice code is moving to the standard Fragment API, the controller's `fingerDrawView` field and `analytics.logEvent`. This listener needs to match so the project stays consistent and readable. Behaviour must not change. That covers auto-save, navigation, the `hasWrite` reset, the "canvas_cleared" event and the interstitial.

Right now the "next" branch reads the default shared preferences through `nextController.fragment.T()`. It calls `onSaveClicked()` only when "auto_save_picture" is on and `drawView.hasWrite()` is true, then calls `navigateBy(1)`. The clear branch calls `DrawingStore.handleClear(drawView)` and saves if "auto_save_picture" is on. It then resets `hasWrite` to false, logs "canvas_cleared" with trigger "manual" through `analytics.s`, and finally calls `maybeShowInterstitial("manual_clear")`. The sibling classes `PracticeOptionClickListener` and `WritingTimerTask` are switching to `requireContext()`, `controller.fingerDrawView` and `analytics.logEvent`. Once the controller's field is `fingerDrawView`, this file will not compile until it follows.

I'll do a straight rename with no logic changes. `T()` becomes `requireContext()`, `drawView` becomes `fingerDrawView`, and `s` becomes `logEvent`. The clear call goes through `DrawViewUtils.clear` from the `drawing` package instead of the `DrawingStore` helper. I still need to confirm that `DrawViewUtils.clear` does the same thing `handleClear` did. If it does not exist yet, it probably has to be added alongside this. I'll keep the ordering exactly as it is: clear, optional save, reset `hasWrite`, log, then the interstitial. The comments rely on that order, since the save happens before `hasWrite` goes false and the timer's auto-switch waits on `getHasWrite()`.

`requireContext()` throws if the fragment is not attached. Since these are click handlers on a live view, the fragment should be attached, but that is the one place behaviour could differ. A test should pin down four things. "Next" saves only when the preference is on and the canvas has been written on, and always advances by one. "Clear" empties the canvas, saves only when the preference is on, and leaves `getHasWrite()` false. "Clear" logs "canvas_cleared" with trigger "manual" before requesting the "manual_clear" interstitial.